The log auto-analysis download task no longer builds now that the network data types it relies on (the transporter, network result and network response) come from the com.dallevex.mtp packages and the request base class it extends has moved on with them. The task should again fetch a log URL within its timeout and hand the body text, or the error, to onResult, so that automatic log analysis keeps working.

DownloadTask builds an anonymous KiwiBoundaryFunction with the given params. It answers String.class as the response type and returns the configured url and timeout. In onReadResponse it casts result.mRsp to NetworkResponse and turns non-null data into a String using the platform default charset. It reports success from the overload of onResponse that takes a Transporter, passing an empty string when the object is null. onError reports false with error.toString(). The overload that takes a cache flag does nothing on purpose.

The file still imports Transporter, NetworkResult and NetworkResponse from com.duowan.ark. DataException already comes from com.dallevex.mtp. The base class probably now declares these hooks with the mtp types, so the overrides no longer match. The overrides are also protected. The new JsonFunction overrides its hooks as public, so the base class probably declares them public too, and an override cannot narrow visibility. I will switch the three imports to the mtp packages and make every override public. I will keep the BoundaryFunction import and all method bodies as they are. Changing only the imports would leave the visibility error, and making the hooks protected again in the base class would break its other subclasses. I still need to check that KiwiBoundaryFunction and NetworkResult.mRsp keep the same shape.

Behaviour should not change: the default-charset decoding, the empty string for a null object and the silent cache overload all stay. A test should pin down three cases: a successful fetch calls onResult(true, …) with the body text, a null result gives an empty string, and a failure calls onResult(false, …) with the error text.